Tests that need to check pixel colours in a screen have to redraw the activity's window into their own bitmap right after saving a screenshot, which duplicates drawing logic. The screenshot helper should hand back the image it draws, so tests can inspect the exact pixels that were saved.

Right now AppHost.screenshot builds an ARGB_8888 bitmap sized to the decor view, clamping each dimension to at least 1, draws the view into it, writes a PNG under target/NAME.png and then discards the bitmap. The night-mode detail test calls it and then repeats the whole createBitmap-and-draw sequence to read pixels, without the clamp, so two drawings can drift apart and the test may inspect something other than the saved image. That copy also keeps the test importing Canvas.

The simplest fix is to return the Bitmap from screenshot instead of void. Existing callers that ignore the result keep working unchanged, and I avoid adding a second helper that only draws. Callers reuse the same minimum-size clamp. In DetailJobsTest I drop the manual redraw and the Canvas import and read luminance from the returned bitmap. The existing luminance assertions on the page and card pixels then cover it.